When the PlayerServerThread constructor fails during setup, it only prints the error and returns a thread whose remaining fields are null, which is unusable. Callers should instead learn about the failure at construction time, rather than getting an object that breaks later.

Right now the constructor wraps its setup in a try block. The catch prints "EXCEPTION-PlayerServerThread(): " with the exception and a stack trace to System.err, plus a note that the thread is not initialized, and then falls through. The caller gets back a PlayerServerThread with whatever fields were left null, and nothing tells it that starting it will fail. The comment above the try even admits this.

I'll keep the existing diagnostics and, at the end of the catch, rethrow wrapped in team5.base.UnhandledException. That is the type the floor proxy already uses for failures it doesn't expect to recover from. Wrapping it keeps the constructor signature free of checked exceptions, so call sites compile unchanged. Still, callers that build this thread probably need a look to see how a runtime failure travels upward. I'll also update the comment so it matches the new behaviour. A test should force a setup failure, such as bad ORB args, and check that construction throws UnhandledException with the original exception as its cause.